On the building upgrade button, pressing, releasing and quickly pressing again can leave the previous hold still running. The old hold and the new one then both drive the same progress indicator and may both complete. Only the most recent press should count toward the hold.

Each button keeps soundPlayed and buttonPressed as variables shared by all of its listener callbacks. When the player presses with enough soul, the handler sets buttonPressed to true, records a wall-clock start, and starts a loop. The loop wakes every 25 ms and cancels only if the button is no longer clickable or buttonPressed is false. If the player releases and presses again within one 25 ms poll, buttonPressed goes false and then true before the old loop checks it. The old loop never sees the release, so two loops run at once on the same hotKeyActor progress.

A boolean cannot tell one press from the next. I'll add a pressId counter beside the other shared flags and increment it on each accepted press. Each loop captures its own value as myPress and cancels when pressId no longer matches. The existing cancel path is reused, so progress still resets to 0 through the same branch, and the release and unclickable checks stay as they are. A test should do a fast release and re-press, then check that exactly one hold completes and that the stale loop cancels instead of finishing.